The diagram control still calls collaborator methods under names that other components no longer offer: tool and sheet-context names, the model repository's root, current project and workstep calls, and the application frame's mini-guidance and issue-panel checks. Neighbouring tools already use the new names, so the diagram control falls out of step and will not build against them. It needs to use the current names while keeping its behaviour: resetting unaffected factors, opening properties, accepting drops only in the diagram tool, showing mini guidance, and handling calculation elements and worksteps.

Right now the diagram control reaches into several collaborators. It gets the tool's identity through getToolName(), both on the sheet context when it builds the "showProperties" action key and on getTool() when it decides whether the graph accepts drops. It asks the model repository for getRoot(), getCurrentProject(), selectWorkstep(...) and isWorkstepLocked(...). It asks the application frame for isMiniGuidanceEnabled() and isIssuePanelShown(). The neighbouring tools have moved to different names. SubsystemNavigator builds its "openDiagram" key from getTool().getRole(). ChartTool and TableTool read the project through getProject(), and ChartTool queries worksteps with hasWorkstep. The diagram control has to follow or it stops lining up with them.

Most of these are plain renames, so I keep each call site's logic and only change the name. The properties action key becomes the sheet context's role joined with "showProperties" by a dot, for both boxes and arrows. The drop check compares getTool().getRole() with the literal "DiagramTool", and the comparison string stays as it is. Where the project parameter is null in the two calculation-element paths, the fallback becomes modelRepository.getProject(). The jump back to "Project_definition" after removing quantification or simulation content becomes setWorkstep. The mini-guidance branch asks isMiniGuidanceVisible(), and the guard that closes the issue panel before a bulk removal with more than 20 calculation elements asks isIssuesEnabled(). After that the code still fires "Screenstate.showIssues".

The factor-reset path takes more thought. It collects every Factor under a container, drops the ones just marked as unaffected, and treats the rest as candidates for resetting to 0. That container is currently getRoot(). I switch it to getScenario(), because ChartTool already reads simulation data from contextManager.getScenario(). So the candidate set comes from the scenario, and I should check that a factor living outside the scenario is not meant to be reset. I keep the list removal loop unchanged, since findModelElements probably still returns a mutable list. That is worth confirming.

The workstep guards are where I need to be careful. The code now sets the enabled state of the Quantification and Simulation actions only when the workstep is not locked. The repository now offers hasWorkstep instead. So I write the guard as "only if the repository has that workstep", which means a missing workstep's action is left alone. That is a change in meaning, not just a rename. The old comment saying that locked worksteps keep their enabled state no longer describes the condition exactly. I should reword it and make sure hasWorkstep covers what locking used to cover.

I considered adding adapter methods with the old names on the repository or frame so this class could stay untouched. I prefer updating the call sites, because the other tools have already moved and a parallel set of old names would keep both vocabularies alive. The other callers of the removed names in files I haven't touched still need a look as well.

Tests should check these behaviours. The reset candidates come from the scenario's factors minus the unaffected ones. The "showProperties" action is looked up under the role-based key for both a selected box and a selected arrow. Drop is enabled only when the tool's role is "DiagramTool". Mini guidance appears when the frame reports it visible. A removal with more than 20 calculation elements toggles the issue panel first when issues are enabled. A null project falls back to the repository's project. Removing quantification or simulation content switches to "Project_definition". The Quantification and Simulation actions change their enabled state only when the repository has those worksteps.